Many screens still wrap every `findViewById` call in an explicit cast to the target view type: `Toolbar`, `DrawerLayout`, the list, the floating action menu and its buttons, and others. The build tools flag these casts as redundant. They make the setup code in `onCreate` and in the fragment views noisier and hide real warnings among the cleanup noise. The wanted outcome is that these lookups read without the casts in this notification-template screen and in the other activities and fragments. Behaviour, visibility rules, titles and click handling must stay exactly as they are.

In `onCreate`, this activity looks up its views and casts each result by hand. That covers the toolbar, the drawer layout whose status-bar colour comes from `MainActivity.toolbarColor`, and the `DynamicRecyclingView` stored in `listView`. It also covers the `FloatingActionsMenu` and the six `FloatingActionButton`s from `action_a` to `action_f`. Each cast repeats a type that is already stated on the left side of the assignment. The casts exist only because `findViewById` once returned a plain `View`. Both the activity and `View` versions are now generic and return the type the caller asks for. The project probably already compiles against an SDK and support library where this holds, which is why the casts are reported as redundant rather than required.

The fix is to drop each cast and let the compiler infer the type from the assignment target. A broader option would be to switch these screens to generated view bindings. That would change how every layout is accessed and touch far more than a cleanup should, so I am keeping this purely mechanical. Every call here assigns straight into a typed local or field, for example `Toolbar toolbar`, `final FloatingActionsMenu menu` and `FloatingActionButton button0`. That gives inference a target in every case. Where a lookup result is used inline, such as a method chained directly on the call, a cast or a typed local would still be needed. I need to check for that pattern rather than delete casts blindly.

Runtime behaviour does not change. Where an explicit cast once stood, the compiler now inserts the same checked cast. A wrong layout type still fails with a `ClassCastException` on the same line. The `toolbar != null` guard stays, and so does everything that follows: the home-as-up setup, `setChoiceMode(ListView.CHOICE_MODE_SINGLE)`, the hidden `button5`, and `button4` being hidden when `templateType == TYPE_UNSET`. The field `listView` keeps its declared type, so `setChoiceMode` and `setLongClickable` still resolve against it.

The same edit belongs everywhere the pattern appears. That includes the heart-rate fragment, which calls `rootView.findViewById` for the tabs, view pager, coordinator layout and FABs. It also includes the snackbar text lookup on `sbView`, the weight-profiles settings screen, both contact pickers and the event chooser. For the fragment and snackbar cases I am relying on the generic `View.findViewById`. Any other screens with the same casts probably get the same treatment, and I still need to search the project for the remaining ones.

There is no new logic to test, so verification rests on the build and a quick check of the affected screens. The project should compile with no new type errors, and the redundant-cast warnings for these lookups should be gone. Opening the notification-template screen should still show the toolbar with its up button, the coloured status bar, the reorderable list and the expected subset of FAB titles, with button4 hidden when the template type is unset. That last behaviour is worth pinning down because it is conditional view logic in this setup.